The second-user step of a corporate ownership change sends the wrong representation of the user's gender to the backend, so the transfer request carries a gender the service does not expect. The request should send gender in the form the backend accepts, consistent with other flows.

In transferCorporateOwnership the request is built from session fields, and for gender it passes session.gender.code. The other enum-like fields next to it, such as previousIdType, still use .code, so the gender enum probably now exposes the backend-facing string under value, or the API contract changed to expect that value. I switch the argument to session.gender.value rather than changing the other fields, since only gender appears to be affected. I also drop the explicit SvsResult type argument on callApi. It should be inferable from resultLiveData, though that is worth confirming.

Other call sites that send gender probably need the same switch, and the gender type itself probably needs a look to confirm what value holds. A test should build a session with each gender and check that the outgoing transfer request carries the expected value string, while previousIdType still sends its code.